After a QQ clean finishes, the QQ size shown on the main screen sometimes fails to drop by the amount just cleaned. The update of the QQ summary also depends on an unrelated object being present. The QQ totals should update whenever the QQ summary object exists.

In onCleanFinished, both branches guard the update of NewMainFragment.qqCleanBean with a null check on NewMainFragment.svCleanBean. If svCleanBean is null while qqCleanBean is set, the QQ total and cache sizes are never reduced by cacheSize. If the reverse holds, the code calls setTotalSize on a null qqCleanBean and crashes. The checked field is not the one being dereferenced, which looks like a copy-paste slip. The fix is to check qqCleanBean in both the MainActivity.isActive branch and the else branch. I am not adding a new check next to the old one, because svCleanBean plays no part in this update.

The vx_last_clean_size accumulation stays unchanged. The other QQCleanActivity, in onCleanDone, has the same guard and needs the same correction. Other cleaning activities probably need a look for this pattern. A test should cover the case where svCleanBean is null and qqCleanBean is set, and confirm that the sizes drop by cacheSize. It should also cover the reverse case and confirm there is no crash.